The Baidu IAP plugin copies each incoming `Hashtable` parameter into an extra `final` local just so the anonymous `Runnable` can use it. That adds noise without adding meaning. The Baidu plugin code should read more simply while behaving exactly as before.

In `IAPBaidu`, `configDeveloperInfo` and `payForProduct` each assign `cpInfo` to a `final curInfo`. The `Runnable` posted through `PluginWrapper.runOnMainThread` then uses that local for `BaiduWrapper.initSDK` or `BaiduWrapper.addPayment`. The copy exists only so an anonymous class can capture the value. Neither method ever reassigns `cpInfo`, so the parameter is effectively final. I can capture it directly instead of marking it `final` or keeping the alias. This assumes the project compiles at a Java language level that allows effectively-final capture. I still need to confirm that in the build settings before relying on it.

Behaviour does not change. The same `Hashtable` reference reaches the main-thread code either way, so any later mutation by the caller is visible just as before. The not-logged-in branch in `payForProduct` is untouched. The same `curInfo` pattern appears in `UserBaidu.configDeveloperInfo`, and `BaiduWrapper` has `curListener` and `curCallback` aliases, so those should get the same treatment for consistency. A test should confirm that `initSDK` and `addPayment` still receive the caller's table unchanged.